On the ETF redemption screen, the reply handler treats every reply that is neither the ETF code lookup nor function 300 as the redemption answer. Unrelated replies can therefore be parsed as a redemption result and can re-enable the OK button at the wrong moment. When the redemption fails, the user gets no feedback at all, even though the reply carries error text. Cancelling the confirmation dialog with the back key leaves OK disabled. The screen should react only to the reply for the submitted redemption, show its error text, and recover after a cancel.

Right now the reply handler routes on function id. A match with etfQueryRequestId goes to EtfCodeInfoQuery, function 300 is the entrust reply, and everything else falls into the final else, which parses the body as ShEtfRedemptionPacket. After that it shows the success dialog when the error number is blank or "0" and calls setOkEnabled(true) no matter what. The send path calls TradeRequests.sendPacket(etfPacket, handler) but throws away the id it returns, so there is nothing to tie a reply to the redemption request.

To fix this, I'll keep the returned id in a new redemptionRequestId field, defaulting to -1 like the others. The final branch only runs when event.getEventId() equals that id. I'm comparing against the event id, not the functionId the earlier branches use, because the id returned by sendPacket is probably the per-request event id. I'll check that this matches how TradeRequests numbers its requests. A stray reply now falls through without being parsed and without touching the OK button. I'm choosing this over listing more function ids to exclude, because filtering by the request we actually sent is the only thing that tells a reply to this submission apart from other traffic. Since the field only keeps the last id, a late reply to an earlier redemption is ignored, which is acceptable here.

For failures, when the error number is neither blank nor "0" and getErrorInfo() is not blank, I'll toast the error text through CommonUtils.toastOnMainThread, because the handler may not be on the UI thread. If the error info is blank there is still nothing to show, but OK still comes back, because setOkEnabled(true) stays at the end of the matched branch.

The confirmation dialog already has positive and negative listeners. A back-key or outside-touch dismissal fires neither of them, so I'll add an OnCancelListener on the builder that re-enables okButton. I should check whether CancelClickListener already does the same for the 取消 button, and whether calling okButton.setEnabled directly is fine on this thread. The listener runs on the UI thread, so it probably is.

Tests should cover four things. A reply whose event id differs from the stored redemption id must not show a dialog or re-enable OK. A matching reply with error "0" must show the success dialog. A matching failure with error info must produce the toast. Cancelling the dialog must re-enable OK.